The visitor cache helper crashes with a NullPointerException whenever its underlying database handle was never opened: clearing the table, saving child visitors, or reading visitors for a parent all dereference it unconditionally. It also leaks a compiled insert statement on every save. The cache should degrade quietly when unavailable and release resources it opens.

Right now clearTable, saveVisitors and getVisitors all call straight into the database field (execSQL, getDatabase, rawQuery) with no check, so if opening the database failed earlier the field is probably null and every call throws. This is only a cache of organization nodes, so it seems better to bail out early than to crash: clearTable and saveVisitors simply return, and getVisitors returns null. Returning null rather than the empty list it has just built matches what the method seems to do elsewhere when rawQuery gives back no cursor, but I still need to confirm that callers treat a null result as "no cached data" and go on to fetch. Raising an exception or lazily reopening the database are other options, but both add more complexity than a cache needs.

In saveVisitors, the SQLiteStatement from compileStatement is never closed. I'll close it in the finally block after endTransaction, so it is released on success and on the early return in the exception path. Tests should check that each method tolerates a null database without throwing, that getVisitors returns null in that case, and that a normal save-then-read still returns rows in insertion order.